The codebase uses several different names for the same click-scale animation helper on ViewAnimUtil: clickAnimation, clickScale and animateClick. DataMap is also imported from several packages: data, app.data and model. We want one consistent helper name and one DataMap package across the app, so call sites stay coherent and compile against a single definition.

In this news list click listener, onClick calls ViewAnimUtil.clickAnimation(v, 0.98) before checking the "nid" of the tapped entry. It casts newsList entries to a DataMap imported from the data package. Other listeners and activities use clickScale or animateClick for the same scale-on-tap effect, and they import DataMap from data or app.data. The helper and the map type are being settled on a single name each: scaleView on ViewAnimUtil, and model.DataMap. So this file needs its import switched to model.DataMap and its call switched to scaleView with the same 0.98 factor.

I'm not keeping the old names as aliases. They would keep the inconsistency alive. Renaming every call site together avoids that. The rest of onClick, including the nid check and the choice between detail activities, stays as it is. I still need to confirm that model.DataMap keeps the get behaviour the casts rely on. The natural check is a build: any file that still refers to clickAnimation, clickScale, animateClick or the old DataMap packages should fail to compile.